Some callers need the radio session's active and pending carrier tokens, and whether the session is running, without taking the session's monitor. Today they have no such read. The read must say when it is unreliable, because the session lock was busy or changed during it.

Today SessionState is guarded by its own monitor. Its other methods mark the lock idle, and SessionAdapter.onSessionClosed synchronizes on the state before comparing against current and clearing running. Callers such as a status or snapshot path probably must not block on that monitor. They still need current, pending, running and stopped to be consistent with one another. TxCoordinator.snapshotSlot already solves the same problem for the slot. It reads the counters before and after the fields and accepts the result only if they match. I want a static read that follows that pattern and uses RuntimeServiceHub's snapshotCounters and isSameCounter.

The read returns a SessionReading that carries a valid flag along with both tokens. The tokens are returned even when the read is invalid, and callers must check valid before using them. A null state or null hub gives an invalid reading with null tokens rather than an exception. A session that is stopped, or not running, also reads as invalid, even when the counters are equal. Tests should cover a stable running session (valid, with the right tokens), a counter change during the read, stopped being set, and null inputs.